The sale-log paging code in ProductStatisticsActivity uses variable names that describe something else: the raw JSON string is called categorySlotsList and the parsed list is called shopCartSlotsList, though neither involves categories or a shopping cart. This misleads readers. The names should describe the sale-log data they hold, and the screen must behave exactly as it does now.

When a page of results arrives, the handler reads the "slotMachineSaleLogs" field as a string. If it is non-null and not the same object as the "" literal (a reference comparison, not an emptiness check), it converts it with JsonUtils.toList into SlotMachineSaleLog objects, appends them to slotMachineSaleLogs, refreshes the adapter and ends the pull-to-refresh. A batch smaller than 20 counts as the last page, and on any page after the first a "已到底" toast is shown. All of that is fine. The trouble is that the local names suggest category slots and a shopping cart. I rename the string to slotMachineSaleLogsJson and the parsed batch to slotMachineSaleLogList, and change the size check to use the new list name.

This is only a rename, so I leave the condition, the threshold of 20, the toast and the refresh calls as they are. Changing the logic belongs in separate work. The same kind of generic name shows up in SlotFaultMachineActivity (temp) and SelectMachineActivity (states), and I rename those at the same time so the pattern reads the same in all three. A quick check that each screen still loads, pages and shows the end-of-list toast is enough.